ToonDns reports a first-seen DNS lookup failure for a type and hostname pair through the `reportMessage` helper. Those reports should go straight to the error handler registered on ErrorLogger, as other error reporting does, while keeping the once-per-pair limit for each instance.

Right now, when a lookup problem is recorded, ToonDns builds a bundle, sometimes sends a sampled EventReporter event, and for each "$type-$hostname" key it has not seen before marks it in reportedKeys. It then calls reportMessage("ToonDnsLookup") with a lambda that returns bundle.toString(), and logs the Firebase analytics event "ErrorToonDnsLookup". I want the message to go through ErrorLogger.errorHandler directly, passing the tag and the bundle string. ErrorLogger is already imported, so I only need to drop the reportMessage import. The handler is nullable, so I call it with a safe call. If no handler is set, the message is simply dropped, while the analytics event and the reportedKeys entry still happen.

The string is now built eagerly, not lazily. That only runs on first-seen keys, so the cost is small. I still need to check other callers of reportMessage to see whether the helper becomes unused. A test should install a fake errorHandler, trigger the same type and hostname twice, and assert exactly one call with "ToonDnsLookup" and the bundle string. It should also confirm nothing breaks when the handler is null.